Several local variable names in the ad control code say something other than what the variables hold, which misleads anyone reading or debugging it. The three ratio checks (native click, promotion show, promotion GIF) parse a "true:false" weighting but store the parts in variables named after splash and interstitial ads. The interval check uses a cryptic two-letter name. The async task launchers call their tasks "authTask" though nothing is authenticated. Related code elsewhere has the same kind of problem. Names should describe their contents, and behaviour must stay exactly the same.

The interstitial interval check computes show_cnt minus inters_begin_count into a variable called sc. It rejects the call when that value is negative or not a multiple of inters_interval_count + 1. The comment above it already explains the rule in terms of the distance from the start index, but the name sc does not connect to that explanation. Calling it count_since_start makes the condition read like its comment.

The bigger problem is in the three ratio methods: the native click ratio branch, isElectCanShowForRatio and isElectCanShowForGifRatio. Each one splits a colon-separated string and puts the first number in splash_ratio and the second in inters_ratio. Those names seem to come from some splash-versus-interstitial weighting. Here they mean nothing of the sort. According to the comment on native_click_ratio, the first number weights a true result, and each method treats getRandomForInters returning "A" as the positive outcome. So the first value is the weight for true and the second is the weight for false, and I rename them true_ratio and false_ratio. The declarations keep their current order, false before true, so the edit stays a plain rename. What matters is that str[0] still goes to true_ratio, str[1] to false_ratio, and getRandomForInters still gets them in that order. A mistake here would quietly flip the odds, so I will check each call site carefully.

I am leaving the log text as it is. The messages still print "sp =" and "in =". Changing them is tempting, but anyone searching logs for those strings would lose their match, and this change is about code readability, not output. The launchers startAdJugdeTask and startGetElectDataTask name their AsyncTask authTask, though one fetches ad configuration and the other fetches promotion data. A plain task is accurate. The HONEYCOMB branch between executeOnExecutor with THREAD_POOL_EXECUTOR and execute() stays the same.

The code invites a bigger cleanup: the three ratio methods are nearly identical and could share one parsing helper. I am holding back on that. A helper would change structure as well as names, and it raises questions I don't want in a pure rename, such as how to handle malformed input. Right now an empty or malformed string throws, as the comment says, and a helper would make it easy to change that by accident. I am also not renaming getRandomForInters, even though its name is misleading in these callers. It lives in another class and is probably used elsewhere, so that needs a separate look.

The same cleanup belongs in related files. The user info class increments a counter into click_nu even on the show branch, so it becomes count. The rate handler's localIntent becomes intent. The simulated video dialog's dialog_2 becomes builder, since it is an AlertDialog.Builder and not a dialog. None of these touch control flow.

Since behaviour must not change, the main proof is that everything compiles and runs as before. If a test is added, it should pin down that a ratio like "1:0" always yields true and "0:1" always yields false for each of the three methods, assuming WeightRandom treats a zero weight as never chosen, which I still need to confirm. It should also check that the interval check passes at the start index and at multiples of the interval plus one, and rejects indexes before the start.